When an animation's HP field is blank, not a number, or too large to fit an int, clicking save in the animation editor throws an uncaught parse error. Instead, such input should save nothing and leave the editor open. The user can then fix the value without the editor breaking.

Right now SaveAnimationListener.clicked calls Integer.parseInt on hpText inline, inside animations.put. When the text is empty, non-numeric or out of int range, parseInt throws NumberFormatException. That exception leaves the click handler uncaught. The map is untouched because the throw happens before put runs, and setScreen is never reached. So the outcome is right by accident, but an exception escaping a UI listener is not how the editor should fail. The sibling save and generate listeners are getting the same treatment, so this one should match them.

The fix is to wrap the put in a try/catch for NumberFormatException and return from the catch. Nothing else is written here before the parse, so no reordering is needed. This differs from the shop and task listeners, where the numbers have to be read before any field changes. A test should check three things: non-integer HP leaves the map unchanged and keeps the current screen, a valid value still overwrites an existing key, and the screen then switches to a fresh AnimationListScreen.